The site default device settings screen crashes when the user saves, or otherwise triggers the settings to be collected, before the lookup lists behind the dropdowns (credential range, performance, standby LED color and state, credential read LED, keypad and reader output formats) have finished loading. It can also crash when the keypad output format spinner reports a selection with no item view. Users should be able to act on this screen at any time without the app crashing. Any value whose lookup list is not loaded yet should be left as it is, not guessed.

When the fragment copies the UI state into siteDefault, each lookup-backed spinner is read only if its lateinit view is initialized. Then the selected position is used as an index into a nullable lookup list with a forced unwrap: bleCredRange!!, blePerformance!!, standbyLedColorLookup!!, standbyLedStateLookup!!, credentialReadLedLookup!!, keypadOutputFormatLookup!! and readerOutputFormatLookup!!. The existing comment even says this code expects bleCredRange to be loaded. But the spinners can be inflated and initialized before those lists arrive. So the isInitialized check alone does not guard the unwrap, and a save at the wrong moment throws a NullPointerException.

The simplest fix is to add a null check on the matching lookup to each of those conditions. If the list is not there, the field on siteDefault is not touched and keeps whatever value it already had. I prefer this over picking a fallback key such as the first entry. A default would quietly overwrite a real stored setting with one the user never chose. I also considered blocking the save until every lookup loads, but that needs more UI work and is not needed to stop the crash. The forced unwraps stay inside the guarded blocks. Even once the null check passes they are still needed, because Kotlin cannot smart-cast a mutable property, and keeping them makes the change smaller. The comment should say that the value is skipped until the lookup loads, rather than that the code assumes it is loaded.

One edge case remains. A list can be loaded while the spinner's adapter holds a different number of entries, or while the selected position is -1 because nothing is selected. Then get() could still go out of bounds. I am not handling that here, but the place that binds the adapters still needs a look to confirm it always builds them from these same lists.

The second problem is the keypad output format listener. Its onItemSelected declares view as a non-null View. Android can pass a null view, for example when the spinner is restored or its adapter is refreshed, and Kotlin's parameter check then throws before the body runs. Declaring it as View? matches the platform contract. The body also needs checking that it does not use view as non-null. The other spinners' listeners probably have the same signature and are worth checking, though I am changing only this one now.

A test should open the fragment, keep the lookup sources unresolved, and trigger the save path. It should assert that no exception is thrown and that the lookup-backed fields on siteDefault keep their earlier values. Other fields, such as dpsEnabled and bleCredEnabled, should still be copied. A second case should load the lookups and confirm that the selected keys are written. A third should call the keypad output format listener with a null view and confirm that it does not crash.